Three problems with the limits gadget. When the markup comes from the cache, a value list configured to show as radio buttons comes back with the default layout. When restoring selected values, an abbreviation that is a substring of another word, such as one abbreviation inside a longer one, picks up the wrong token. And a limit value that is just a lone quote can crash the parsing. Restored limits should show the configured layout and the right values.

Three separate problems. First, the block that reads gadgetInfo (indexlist and so on) is the path used when the markup comes from the cache. It never reads "valuelistgadgettype", so valueListGadgetType keeps its default and radio-button layouts are lost. I'll read that key there, case-insensitively, and set RADIOBUTTON when it says "radiobutton". I should still check whether the non-cached path parses the same key from the same source, so the two paths agree.

Second, the selected value is found with currentLimits.indexOf(m.getAbb()). That matches the first occurrence anywhere, even inside a longer abbreviation or inside a quoted value. I'll add a helper that keeps searching until it finds a match with whitespace or the string edge on both sides. The other obvious approach is to split on whitespace, but that would break the existing substring-based token extraction for quoted values, so I'll keep indexOf semantics and only change what counts as a match.

Third, after the leading quote is stripped, a value that was only `"` is empty, and charAt(length()-1) throws. A length guard fixes that.

Tests should cover:
- abbreviations where one is a prefix or suffix of another
- an abbreviation at the start and at the end of the string
- a lone-quote value
- a cached gadget configured with radiobutton